The sun provider no longer matches the celestial-body contract that the fixed, planet and deep-sky targets now implement. It still imports the interface from the old `model` package. It uses the previous accessor names and returns an `AdviceBundle` from its event builder. As a result it cannot sit in the same list as the other targets.

I want the sun to conform to the same contract as the other bodies, with the same semantics, so callers can treat it uniformly. Its compass-point label should be readable through that contract instead of being dropped. The class comment should say accurately which getters return null.

Today `SolarDataProvider` implements `model.CelestialBody`. Its method names are sun-flavoured: `getSunTimes`, `getDateRange`, `getItems`, `buildSunEvents`, `getSunAzimuth`, `getSunElevation`, `getDuskAngle` and so on. `buildSunEvents` stores the observer, builds a `Projection`, derives a compass label from the projection's azimuth and returns an `AdviceBundle` of rise/set and twilight events. The companion targets (`FixedTarget`, `PlanetTarget`, `DeepSkyTarget`) are moving to `celestial.CelestialBody`. They use names like `getRiseSet`, `getEvents`, `getIndex`, `getWindows`, `getObservingWindow`, `getPeak`, `getVisible` and a `computeFor` that returns `VisibilityTimes`. The sun class is the one left behind, so it stops compiling against the shared interface.

The fix is to retarget the imports to `celestial` and rename every override to the interface's names, keeping each body as it is. So `getSunTimes` becomes `getRiseSet` and `getDateRange` becomes `getEvents`. `configure` becomes `setup`, `addItem` becomes `addObservable`, and the rest follow the same pattern. `buildSunEvents` becomes `computeFor` and builds a `VisibilityTimes`, which is the type the other targets return and which offers the same `addEvent` call. I considered keeping the old names as extra methods that delegate. The interface is what callers use, though, and the old names would carry misleading meanings. For example, `getLongitude` now maps to `getEndAltitude` and `getSunElevation` maps to `getDuration`. Dropping them is cleaner.

The supporting types appear to have been renamed alongside the interface. The other targets already call `getOffset().getWidth()` on the projection for the compass label, and `AstroMath.toCompassPoint`. I'll match that instead of `getPosition().getAzimuth()`. On the origin, the two angle getters switch to `getLatitude()` and `getLongitude()`. In `setup`, the sun position's coordinates are read through `getBaseAltitude()` and `getEndAltitude()`. Those are probably the renamed accessors on `Ephemeris` and the origin type. I still need to check each one against its class so that I'm not silently swapping which component a getter returns.

One behavioural change is intended. The slot that used to be `getDuskAngle` returned null. As `getCoordinates` it should return `label`, the compass point computed in `computeFor`. Otherwise the sun has no way to expose its direction through the shared contract. Because of this, the class Javadoc is now wrong. The new list of null getters covers magnitude, surface brightness, area, airmass and extinction, plus the description. The old "moon, angle and time-zone getters" wording no longer applies.

Edge cases stay as they were. `getPhaseAngle`, `getDuration` and `getEphemeris` depend on `solarCalc`, which is null until `computeFor` runs. The first two throw a NullPointerException before then, and `getCoordinates` returns null until the label is set. `getWindows` returns null until the first `addObservable`, because the list is created lazily. Some inline comments still mention `buildSunEvents`, `getItems` and `addItem`. They should probably be updated to the new names so they don't mislead.

Beyond this class, every caller that used the old method names or `model.CelestialBody` has to move over. That likely includes whatever consumes the `AdviceBundle` returned by `buildSunEvents`, which now receives `VisibilityTimes`. That needs a project-wide search.

A test should construct the provider from a fixed `DateTime` and check three things. Before `computeFor`, `getCoordinates` is null and `getPhaseAngle` throws. After `computeFor` with a known observer, `getCoordinates` returns a compass point and `getRiseSet`, `getEvents` and `getEventList` reflect what `setup` was given. The listed optional getters still return null.